In the track-info lookup code of Radio77700, the listener variables have names that tell a reader little. "uil" and "uiinfoListener" do not say which callback each one is, or which kind of task it feeds. I want these locals to have names that say what they are, so the stream, asset and remote lookup paths are easier to tell apart when reading or debugging. Behaviour must not change at all.

This code picks one of three lookups to run. If hasNewHtml(ai.uri) holds, it builds a Radio77700StreamInfoListener, passes it to a StreamInfoTask and stores the task in pendingTask. In the outer else branch it builds an anonymous TrackInfoCallback whose onTrackInfo calls showTrackInfo(ai, StreamInfo.unknown()). That callback goes to an AssetInfoTask when ai.isAsset(), and to a RemoteInfoTask when it is not. The two listeners are named "uil" and "uiinfoListener". The names hint at "UI" but not at their roles, and because they look alike it is easy to mix them up. I will rename them streamListener and trackInfoListener, after the listener type each one is. This matches the wider effort to give clearer local names, such as position in place of id, and artistLine in place of divider.

This is purely a rename. Both variables are locals scoped to their branches, so nothing outside the method can refer to them. The one thing to get right is updating every use. trackInfoListener is passed to both the AssetInfoTask and the RemoteInfoTask constructors, so both call sites need the new name. The final modifiers, pendingItem and pendingTask assignments, and the execute calls stay exactly as they are. A test adds little beyond making sure the file compiles. At most it could confirm that an asset item and a remote item still end up calling showTrackInfo with unknown stream info.